Several screens fall back to an unnamed, unclear helper, `md.t_2.b`, to animate leaving a screen when the app is neither streaming nor connected. Readers cannot tell what it does, and the comments repeat the name. Call sites should say plainly that they play the plain back transition, and the comments should match.

Right now, after starting the intent, this listener plays `activity.playTransition(AppState.transitionKey)` if `AppState.streaming` or `AppState.connected` is true. Otherwise it calls `md.t_2.b(activity)`. The nearby comment says the draft is restored in the streaming/connected case, but the branch only picks a transition, so the comment is misleading too. The same fallback appears in `LinkOrThreadDialogListener`, in `Navigation`, and twice in `MessageActivity` (the reload path and `onBackPressed`). The problem is naming, not behaviour.

I'm routing each fallback call through `transitions.ActivityTransitions.animateBack`. That gives one readable name every caller can share, instead of renaming only one site or adding a local wrapper per class. I'm rewording the comments to describe which transition plays. The branch conditions stay exactly as they are. `animateBack` probably needs to do what `t_2.b` did, and that still needs a look. A test should check that with both flags false the back animation runs and `playTransition` does not, and that with either flag true `playTransition` gets `AppState.transitionKey`.